Several names in the game-module download task say the wrong thing. The field that holds the Android Context is spelled as if it held "content". The boolean that decides whether progress dialogs are shown carries the prefix the codebase uses for strings. The local in the free-space helper holds megabytes but is named for gigabytes, and its log line already labels the value "(M)". Anyone reading or editing the download and install code gets misled. The names should match what the variables actually hold. Behaviour, messages and the public surface must not change.

This task class downloads a game module zip, unpacks it, and can show progress dialogs along the way. It keeps the caller's Context in a field named m_Content. It keeps the "should I show dialogs" choice in a private boolean named sShowDialog. The rest of the project uses Hungarian-style prefixes. Elsewhere in this change, local names such as iVersionState, iUpdate and clsFile are being lined up with their types. By that convention an "s" prefix means String, so sShowDialog looks like text when it is really a flag. In the same way, m_Content reads as "content" and is easy to confuse with a ContentProvider or content URI. In fact it is used as a Context: to construct ProgressDialog, to call getFilesDir, to toast, and to call getApplicationContext().startActivity for the APK install intent.

The third misleading name is in calcFreeSizeByPath. It divides the byte count by 1024 * 1024 and stores the result in gbAvailable, then logs it followed by "(M)". The arithmetic and the log text agree that this is megabytes. Only the variable name is wrong. The method still returns freeSizeSD in bytes, and that stays the same.

My plan is to rename m_Content to m_Context, sShowDialog to bShowDialog, and gbAvailable to mbAvailable. Nothing else about them changes. I am leaving the constructor parameter clsContent alone, even though it has the same "Content" wording. It is only a parameter, its "cls" prefix follows the class-instance convention, and renaming it adds churn without touching the field confusion I care about. ShowDialog, the constructor parameter that feeds the flag, also stays as it is. I considered dropping the prefix entirely and using something like showDialog. I prefer bShowDialog because it matches the convention the rest of the code follows, and it keeps the rename mechanical.

The main risk is missing a use site. sShowDialog is read in many places: the constructor's dialog setup, doInBackground around the unzip (including the argument passed to clsUnZip.DoUnZip), onPreExecute, onProgressUpdate, onPostExecute's several dismiss branches, all three cases of the handler's handleMessage, onCancelled, the download loop's completion check and its exception path, and the method that posts dialog work to the handler. m_Content appears in the two places that rebuild pDialog, in the free-ROM log call, in the "No space left on device" toast, and in the install-intent launch. Both fields are package-private or private. Because m_Content has no access modifier, I should search the package for outside references to it before renaming. If the compiler finds none, the rename is complete.

There are no behavioural edge cases, because no expression changes apart from the identifier. The null checks on installDialog and pDialog stay the same, and so do the snapshot of pDialog inside the handler, the dismiss ordering, and the log strings. The logged values are the same too: mbAvailable is computed exactly as gbAvailable was, and the "(M)" label was already correct.

A clean compile shows the rename is complete. A behaviour test would run the task once with dialogs enabled and once with them disabled. It should confirm that dialogs appear only in the enabled case, and that the free-space log still prints the byte count and the megabyte count from calcFreeSizeByPath. Nothing new needs to be asserted beyond what worked before.